On the share screen, the background behind the video preview should be a blurred copy of the video's frame at 0.1 s, but it comes out as a sharp image with rounded corners instead. The background should show the blurred frame. The small preview should keep its centre crop, placeholder and 5 dp rounded corners.

Today the preview's RequestOptions ask for the frame at 100000 µs and then chain three calls, c(), T(2131231156) and c0(...). Their names are unclear, but from their arguments they appear to set the crop, the placeholder and the RoundedCornerTransform. The thumbnail load uses m().y0(videoPath), which is just as opaque. The background applies the blur through bitmapTransform first and the shared options second. In Glide the later transform probably overrides the earlier one, so the rounded corners win and the blur is lost. The comment there even says the rounded corners are reused, which hides the problem.

I want to keep one shared options object, because both images need the same frame and placeholder. So I'll apply the shared options first and the blur after, letting the blur replace the corners. I'll also write the option and load calls with readable names: centerCrop, placeholder, transform, and asBitmap().load for the thumbnail. Then I'll fix the comment.

A check should confirm three things:
- the background shows a blurred image, not rounded corners;
- the thumbnail keeps its rounded corners;
- both images show placeholder 2131231156 while the frame loads.